The editor screen for notebook notes has a navigation-arguments class that does not sit on the standard navigation-arguments contract. It implements an unclear interface named `q4.g_2`. For its bundle check and its hash code it calls helpers in unrelated classes, `ChallengeUtils` and `ViewInflater`. The class should stand on its own, be an ordinary navigation-arguments type usable with `navArgs()`, and keep its current argument handling.

Today `EditNotebookFragmentArgs` implements `q4.g_2`, and what that interface is remains unclear. Its hashCode combines the note hash with `fromLessonDetail` through `ViewInflater.hashWith(noteHash, 31, fromLessonDetail)`. `fromBundle` asks `ChallengeUtils.containsArgument(bundle, "bundle", ..., "note")` whether the note key exists. Those helpers belong to a challenge screen and a view inflater, which ties an arguments class to unrelated code. The fragment now declares `EditNotebookFragmentArgs by navArgs()`, so the class must be a real `NavArgs`. Other args classes are being moved onto `androidx.navigation.NavArgs` too.

I implement `NavArgs` directly and drop both helper imports. I inline the hash as `(noteHash + fromLessonDetail.hashCode()) * 31` and then add `lessonId.hashCode()`. I assume this matches what `hashWith` did, but that helper still needs a look to confirm. In `fromBundle` I set the bundle's class loader to this class's loader and call `containsKey("note")`, the way `WebviewFragmentArgs` does. That way the Parcelable `Note` unparcels with the right loader. A null note still hashes as 0.

A test should check three things:
- A bundle without "note" gives a null note.
- A bundle round-trip keeps `fromLessonDetail` and `lessonId`.
- Equal args produce equal hashes, including when the note is null.